The factory classes, ReaderFolderViewModel_Factory among them, implement and accept an unclear in-house type, Provider3, instead of the standard injection provider interface. They should use the standard javax.inject.Provider so they fit the rest of the dependency-injection setup and are easier to understand.

ReaderFolderViewModel_Factory implements Provider3, stores a Provider3 for the folder repository, and takes Provider3 in both its private constructor and the static create method. Its get() calls folderRepositoryProvider.get(), casts the result to VocabFolderRepository2 and passes it to newInstance. Provider3 is an unclear name. The class only ever calls get() on it, which matches the javax.inject.Provider contract, so the standard interface can replace it one for one. The many sibling factories, such as RetryViewModel_Factory and GtxTranslator_Factory, are moving the same way, and this class should be consistent with them.

I am keeping the raw types and the cast, as the other factories do. Only GtxTranslator_Factory carries a type argument. The swap should be mechanical: replace the import, the implements clause, the field type and both parameter types. Anything that calls create with a Provider3 probably needs a look. A test should check that create accepts a javax.inject.Provider and that get() builds a view model from the repository that provider returns.